In the warp selector, and likewise the kit selector, clicking an item can run the wrong command. This happens when one configured display name is part of another, such as "VIP" and "VIP+". Clicking "VIP+" triggers whichever earlier entry's name it contains. Each item should run only the command for its own exact configured name, so admins can use overlapping names safely.

Right now WarpClickListener checks the clicked item's display name against n1 through n5 in order using String.contains. The first match wins: it cancels the event, closes the inventory, dispatches the matching c-command from the console and sends WarpMessage. Because of contains, a name like "VIP+" matches an earlier entry named "VIP", so the earlier command runs. Reordering the config entries or putting longer names first would only hide the problem. The real fix is to compare the whole name with equals. That fits how these items are built, since the configured name probably becomes the display name directly, color codes included. One thing to check is that the stored n-values are color-translated the same way the item names are. If they are not, equals will never match a name that contains color codes.

KitClickListener has the same if/else chain over n1 through n7, so it needs the same change. Clicks on items with no meta or no display name already return early. A test should configure overlapping names such as "VIP" and "VIP+" in both selectors, click the "VIP+" slot, and assert that only its own command runs, once per selector. It should also check that an edited config is not overwritten on start.